In the verb constraint checking, the two name maps and their matching abbreviation arrays are called nameMap1/nameMap2 and abbreviations1/abbreviations2. Nothing in those names says that one layout includes the verb class slot and the other leaves it out, so it is easy to pair the wrong map with the wrong array. Give them descriptive names so the intent is clear when reading or changing this code.

Constraint holds two static Hashtables that map grammar category names to index positions. nameMap1 places conjugation, tense, class, voice, person and number at 0 through 5. nameMap2 drops class and shifts voice, person and number down to 2 through 4. In GrammarType, abbreviations1 ("cnj", "t", "cl", "v", "p", "n") and abbreviations2 (the same without "cl") follow those layouts. The verb-checking loop first tests the gts array with nameMap1 and abbreviations1. If constraintsSatisfied reports an error, it rebuilds gts without the class entry and tests again with nameMap2 and abbreviations2. Each map and array must match the shape of gts it is used with, and the numeric suffixes hide that.

I'll rename the maps to nameMapWithClass and nameMapWithoutClass, and the arrays to abbreviationsWithClass and abbreviationsWithoutClass. I'm renaming rather than building one map from the other because the two static tables are small and easy to read side by side. The maps are package-private, so I need to update every reference in Constraint and GrammarType, and probably search the package for any other uses of the old names. Behavior should not change: the keys, indices, abbreviation order, and the fallback from the with-class check to the without-class check all stay the same. A test should confirm that the constraint results for a sample conjugation are the same as before the rename.